In the screen-view branch of `TaskRunnable.run`, the event parameters sit in a local variable named `Bundle`, the same as its type. It compiles, but `Bundle.remove(...)` reads like a static call. Rename it to something descriptive, with no change in behaviour.

In the default case of the switch, `this.value` is cast to a `Bundle` and stored in a local that is also called `Bundle`. That local has "screen_name" and "screen_class" removed from it, is reassigned from `reporter.getEventHelper().prepareEventParams("screen_view", ...)`, and is passed to `onScreenChanged`. Java allows a variable to share its type's name, but within that scope every `Bundle.` reference resolves to the variable. So `Bundle.remove("screen_name")` looks like a static call on the class and misleads anyone reading it. It would also shadow any later static `Bundle` access added to this branch.

I'm renaming the local to `params`, which matches its role as the event parameters. Every use in this branch has to switch to the new name: the declaration, both removals, the reassignment and the final argument. The other cases and the existing comment stay as they are. Nothing observable changes, so existing tests of the screen-view path are the check. They should confirm that the two screen keys are still stripped before `prepareEventParams` runs and that the prepared bundle reaches `onScreenChanged`.